The Hilt base fragments, this landing-page base included, still depend on helper types and calls whose names say nothing: a binding bound called `w2.a_2`, a flag check `jd1.a_2.a`, and casting and precondition helpers in `od1`. Nobody can tell what these do without tracing them, and they tie the code to opaque indirections. The bases should refer directly to the standard view-binding and Hilt APIs. Behaviour must not change: one context wrapper, one injection, and the same failure when a fragment is reattached to a different activity.

Right now `RalbeNexBaseFragment` bounds its binding type by `w2.a_2`. On first use it builds a component context wrapper and reads `disableGetContext` once through `jd1.a_2.a(super.getContext())`. In `onAttach` it checks through `od1.d_2.d` that any existing wrapper belongs to the same activity. It injects by casting `od1.e_2.a(this)` to `od1.c_2` and calling `generatedComponent()`, and `injected203` guards this so it runs only once. These names carry no meaning. Each one does the job of a real Hilt or AndroidX entry point: `ViewBinding`, `FragmentGetContextFix.isFragmentGetContextFixDisabled`, `Preconditions.checkState`, `UnsafeCasts.unsafeCast`, and `GeneratedComponentManager<?>`.

I change each call where it sits and leave the logic alone. The flag is still read only while the wrapper is null. `injected203` is still set before injecting. The precondition keeps the exact message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The sibling bases in `BrabeRixFragment`, `HiltPromoIntroMenuFragment`, `HiltPromoIntroDashboardFragment` and `HiltBaseFragment` get the same swap, so they all stay consistent. In this file I write fully qualified names inline rather than adding imports. I still need to check whether any unused `od1` imports are left behind.

Changing the bound to `androidx.viewbinding.ViewBinding` only compiles if `BindingFragment` and `DialogBindingFragment` accept that bound. Every concrete page's binding class must also implement it, and I need to check both. The cast to `GeneratedComponentManager<?>` uses the wildcard so the call to `generatedComponent()` is not made on a raw type.

A test should check three things. First, attaching twice to the same activity injects only once. Second, reattaching to a different activity fails with that exact message, probably as an `IllegalStateException`. Third, `disableGetContext` keeps the value it had on the first attach.